The dialog widget's network interface still declares its endpoints with our old home-grown request annotations and call and response wrappers. Other API interfaces and their callbacks (check-in, remote config, account, muyu donations) are being moved to a standard, maintained HTTP client library, and this interface blocks that move: its callers can't use the same callback and response handling as the rest of the app. Every endpoint should keep its HTTP method, path, path segments, query parameters and request body, and keep returning either an enqueueable call or an observable stream, but through the standard types.

DialogWidgetApi declares every dialog widget endpoint through our custom layer. Plain calls use @PostRequest, calls that send a payload use @BodyRequest with @Param, the nick update uses @PutRequest, and fetchUrl is a bare @PostRequest with @Streaming and @Url. Return types come in two shapes: ApiCall<T> for enqueue-style use, and Observable<HttpResponse<T>> for the reactive paths such as payment orders, login, binding, account deletion and chat sends. Callers read results through fields like response.data and response.errorBody. That is why RemoteConfigCallback, MuyuRankingCallback and the anonymous callback in AccountManager still implement ResponseCallback with onSuccess or onResponse taking ApiCall and HttpResponse or HttpResult.

The need is consistency. CheckInApi is moving to retrofit2 annotations with Call and Observable<Response<T>> from RxJava 3, and the callbacks are moving to retrofit2.Callback. While this interface keeps the old types, those callbacks can't compile against it. So I'll map it onto the same vocabulary. @PostRequest and @BodyRequest both become @POST, @PutRequest becomes @PUT, @Param becomes @Body, ApiCall<T> becomes Call<T>, and HttpResponse<T> inside Observable becomes Response<T>. @Path, @Query, @QueryMap, @Streaming and @Url already have the same names in retrofit2.http, so I just import those. I'll import Observable explicitly from io.reactivex.rxjava3.core so it is not resolved from the old layer.

I could add a separate body-carrying annotation or wrapper to keep the PostRequest/BodyRequest split. The split only mattered in the old layer, though. In Retrofit the presence of @Body is what makes a request carry a JSON payload, so a single @POST is enough and matches CheckInApi. I also keep Observable<Response<T>> rather than unwrapping to Observable<T>. Callers today check HTTP status on the wrapper, and AccountManager checks response.code() == 200, so keeping the response wrapper keeps that information.

Some edge cases need care. verifyLoginCode, verifyBindPhoneCode, pickRedHeartMatch and pickMessageBoard were @BodyRequest methods with only @Query parameters. Under @POST they will send the values as query parameters and no body. I need to check against the server whether the old layer folded those values into a body, because that would change what goes on the wire. fetchUrl keeps @Streaming, so the ResponseBody has to be consumed and closed by whoever reads it. queryCityWeather mixes a @QueryMap with a @Path segment, which Retrofit accepts. For the Observable methods to work at all, the Retrofit builder probably needs an RxJava 3 call adapter and a converter that produces TempResp and the other beans. That setup still needs a look.

Beyond this interface, every callback implementing ResponseCallback against these methods has to become a retrofit2.Callback. That means onSuccess becomes onResponse, response.data becomes response.body(), and the errorBody field becomes the errorBody() method, as the config, account and muyu callbacks are doing. Any subscriber to the Observable methods that reads HttpResponse fields also needs the same rename. I'll search for remaining uses of ApiCall and HttpResponse so none are left behind. AccountManager enqueues on ApiHolder.api.getService(), and I want to confirm which method that resolves to.

A test should run against a mock web server. For a sample of endpoints it should check the HTTP method (PUT for updateNick, POST elsewhere), the resolved path with substituted segments such as wx/pay/order/{type} and weather/city/{name}, the query string for sendLoginCode and getCurrentWeather, and the JSON body for donateMuyu, sendMessageBoard and sendChatMessage. It should also confirm that an Observable<Response<T>> method emits a response whose body() is parsed and whose code() matches the server's, and that a non-2xx reply leaves body() null and errorBody() present, since MuyuRankingCallback relies on that split.